Tapping certain push notifications opens the wrong screen. A report notification (type 404) opens the new-members list, and a join-request notification (type 415 or 4151) opens a report's details page. Each should open the screen that matches its notification.

In NotificationClickReceiver, the branch for type 404 builds its intent for OANewPeopleListActivity. The branch for 415 and 4151, commented as log details, builds it for OAReportDetailsActivity. The two target activities are swapped. The fix is to exchange the target classes and correct the 415 comment to say it is the new-partner case. I leave each branch's extras as they are: 404 still passes type as an int, and 415 still passes it as a string. I'm not touching those extras because the receiving activities probably read them in those exact forms, and changing them would risk new breakage.

A test should fire the receiver with type 415 and then 404, each with a company id and an id. It should check that the next started activity is OANewPeopleListActivity for 415 and OAReportDetailsActivity for 404. Covering 4151 as well would be worthwhile.